The walk test that starts a walk, ends it early and then ends it for real does not open the walk the way a user does. It builds the main screen with its own setup, makes up a two-pet list, and starts the walk page directly with a hand-made "quick" intent. So it never checks that the main bar's walk button really leads to the walk, and its main-screen setup can drift from the shared one other tests use. The test should open the walk from the main bar over a main screen set up the usual way. It should also leave no main-screen state running once it ends.

Today the test answers "v2/pet/list" with two pets, 11 and 12, and pauses the Choreographer so the family tab's banner ticker and entrance animation do not loop forever. It builds MainActivity itself and then starts WalkMainActivity from a hand-built Intent carrying "quick" = "true". That last step is what bothers me. The test claims to cover starting a walk, but it skips the button a user presses. If the main bar's walk button stopped firing, or began sending a different intent, this test would still pass. The comment above it also says the family tab's walk button waits on the tab's pet. That tells me the route through the UI was seen as awkward and bypassed on purpose.

AiChatTest already has an openMain(api) helper that brings up the main screen with standard server answers. Using it removes the duplicated setup and the Choreographer handling from this test. I still need to check that openMain keeps animation frames in check itself, probably by pausing the Choreographer the same way. If it does, the ShadowChoreographer import goes unused and should go. With the main screen up, I click the main bar's walk button through the data-binding field mboundView1 on MainNavigationBinding. That name is unclear and not descriptive, but it is the bound view for that button, so a comment should say what it is. Then I take the intent MainActivity actually fired from shadowOf(application).getNextStartedActivity() and build WalkMainActivity from it. That ties the test to the real launch path instead of an extra I made up.

Going through openMain also changes the pet data. The walk no longer covers two pets from my own pet list. It covers whatever pet the shared setup provides, which is probably pet 7. I need to confirm that against openMain's answers before relying on it. The "v3/walk/start" answer should return that single pet, and the start body check becomes "petIds":[7]. The "v3/walk/end" answer switches from pet 11, and its body check from pets 11 and 12, to just pet 7. The checks on the location, the step count and gpsTrack stay as they are, because nothing about them depends on which pet walks. I lose the two-pet case here. If that case matters on its own, it belongs in a separate test, not in this one.

There is an ordering edge case. The start answer now has to be registered after openMain runs, so the walk-start reply is in place before the click. The answers openMain registers should not clash with mine, since they cover different endpoints.

A real MainActivity that has gone through resume registers a location listener. The test's location manager is a shadow that the test controls, and the listener would outlive it into later tests. It is not enough to add main to the opened list, because I don't control what openMain hands back for cleanup. So at the end I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main), on the assumption that the listener is removed when the activity pauses. That is worth checking in MainActivity. I'll leave a comment saying why the pause is there.

The test should then pin down four things. Clicking the main bar's walk button starts WalkMainActivity. The start request sends the main screen's pet and the fixed coordinates. The early-stop dialog and the later summary behave as before. The walk state returns to 0 once the popup shows. I also want to run the rest of the suite after it, to confirm that no stray location callbacks reach later tests.